Changing the paper size in the page setup panel throws away any margins the user has already set and recomputes the printable area from the built-in default offsets. The printable width and height should follow the margins currently in effect when the paper changes.

When the paper changes, this method sets the page width and height from the chosen size in inches times 72. It then sets the printable height to h minus offsetTop and offsetBottom, and the width to w minus offsetLeft and offsetRight, again times 72. Those offsets are fixed defaults, so custom margins are lost every time. I will keep the defaults only while leftMarginField is null, which is probably before the margin controls exist. Otherwise I take left from getLeftMargin and top from getTopMargin, each divided by 72.0. I take right as getPageWidth minus getRightMargin, divided by 72.0, minus left. Bottom follows the same pattern with page height and getBottomMargin. This formula assumes getRightMargin returns something like the far edge of the printable area, not a right inset. That still needs checking, because if it is wrong the printable width will come out wrong.

I read the margins from settings rather than parsing the text fields, so a half-typed value cannot leak in. The order matters: right and bottom depend on the old page size, so they must be read before setPageWidth and setPageHeight change it. The sibling setup panels that share this flow need the same fix. A test should set custom margins, change the paper, and check that the printable width is the new width minus the old left and right margins. A second case should confirm the defaults still apply when the fields are null.